Image downloads in the image loader thread still go through the old HTTP client manager and its response, call and client types, whose names (b0_2, f0_2, g0_2, j0_2) are unclear. The rest of the networking code is moving to OkHttp under MediaHelper, and the old manager is going away. That would leave image loading uncompiled or running on a separate client. Image fetching should run on the shared OkHttp client and keep its current behaviour: same Referer and Host headers, same handling of failures and non-2xx responses, same cache file writing, so thumbnails keep loading.

Right now, for each candidate URL, the loader builds an HttpRequest with method 2. It attaches Referer and Host values cut from the URL and marks the request sync. It then asks HttpClientManager for a request object and a client. The synchronous path wraps these in a call object through f0_2.e(client, call, false) and executes it with c(). It reads the status from a bare field c and the body from a field g. The async path enqueues that wrapper with a ResponseCallback and records it under a tag in manager.calls. These types are unclear, and the OkHttp migration is retiring this manager, so this block has to move to the new stack.

The plan is to use MediaHelper's singleton. Its constructor's default branch already builds an OkHttpClient.Builder with 30,000 ms connect, read and write timeouts. I call client.newCall(request).execute() for the sync case and newCall(request).enqueue(...) for the async case. I could keep a thin wrapper around the old call-building helper, but that keeps the unclear types in the code for no gain. Using okhttp3.Request, Response and Call directly makes the status check response.code() and the body response.body().byteStream(), which says what it means. MediaHelper.buildRequest needs to accept the url, the parameter map and the method and return an okhttp3.Request. getOutput() has to hand back the built OkHttpClient, and its state field serves as the tag-to-call map that used to be calls.

HttpRequest probably also changes: the header map becomes params, filled through addParam. So the Referer and Host values go in through addParam and reach buildRequest as httpRequest.params. I need to check that buildRequest still turns those entries into request headers and not query parameters. Otherwise the Referer and Host the image hosts expect would quietly disappear.

Edge cases to keep exactly as they are: sync is set to true just before the branch, so only the synchronous path runs from this call site. An IOException from execute() is printed and leaves the response null, which gives no bitmap for that candidate, and the loop moves on to the next one. A status below 200 or at 300 and above closes the response and yields no bitmap. Only a 2xx body is passed to BitmapDecoder.writeToFile, which streams it into the cache file and returns null when nothing was read. The async branch still has to compile against the new types. That means Call for the handle, enqueue with a ResponseCallback built from the MediaHelper and the tag, and the put and remove on state in the same places as before.

Other pieces move with this. ResponseCallback becomes an okhttp3.Callback that drops the tag from manager.state on failure or response and closes the response. The message handler that imports the old Call and Response types switches to okhttp3. Any remaining callers of HttpClientManager need a look before it can be deleted.

A test should run the loader against a local server and check the outgoing request: it carries the Referer and Host derived from the URL. A 200 response should leave the body bytes in the cache file and produce a bitmap. A 404 or 500 should produce no bitmap and close the response. A connection failure should produce no bitmap and fall through to the next candidate without throwing.